The app-wide accessor for the signed-in user is still called CuiZuanFangApp.getUser_2(). That name says nothing about what it returns and sits oddly next to getLoginUserId(). Every screen that needs the user's id, token or user type should go through one clearly named logged-in-user accessor, so the code reads consistently and is easier to maintain.

Today the loan screen builds its "Loan" request from CuiZuanFangApp.getUser_2(). It takes getId() for the userid field of the JSON body and getToken() for the token header. The same pattern repeats across many activities: the order confirmation, rating, VIP and red-packet list screens. ChengweiVIPActivity also reads getUserType() from it. Nothing is broken. The problem is the name, which hides that it returns the current login user, while the neighbouring getLoginUserId() already uses the "LoginUser" wording. I'm renaming the accessor to getLoginUser() and not adding an alias, because two names for the same object would keep the confusion alive.

A rename only compiles cleanly if every caller moves at once. So each activity that calls getUser_2() has to switch, and the definition in CuiZuanFangApp changes too. I'll search the project for leftover references. Behaviour should not change, since the same object is returned. A check should confirm that the request still carries the same userid and token header as before.